In the agent list, rows that are bound before the agency rule arrives show the agency as full, because the limit stays at zero until the request succeeds. When the rule loads, those rows keep the wrong state. They should show the real limit once it is known.

Right now `requestAgencyRule()` fetches the rule once per view. On success it sets `mAgencyLimit` and `mAgencyUnitPrice` from the response. Nothing tells the list about the new values. Any row bound before the response compares against a limit of zero, and since no count is below zero, that row reads as full. It stays that way until it is scrolled off and bound again. I'd rather not hold back the list load until the rule comes in. That adds a dependency between the two requests for little benefit. The simpler fix is to rebind every visible row once the rule has been applied.

So after the values are set in the success callback, I look up the `RecyclerView` by `R.id.recycler_view` and call `notifyDataSetChanged()` on its adapter. The response can arrive after the view is gone, so the lookup uses safe calls on `view` and the adapter and does nothing if either is null. The doc comment on `mAgencyLimit` and the note in `requestAgencyRule()` need updating to say rows are rebound. A test should bind rows first, then deliver the rule, and check that those rows no longer show as full.